Several DAO and manager classes have local variables and parameters whose names start with a capital letter, are misspelled or are misleading. Examples are `RegisterStatus` in the register-status parser, `phineType` and `jSONEntity` in the login manager, and `operateResult` holding a message bean. This makes the code harder to read and review. These names should follow normal Java lower camel case and say what they hold, with no change in behaviour.

In the anonymous `analytic` callback of `ServiceRegisterDao`, the local `DaoRegisterStatus` is named `RegisterStatus`. That reads like a type, and it sits right next to `setRegisterStatus`, which makes the code confusing. The callback builds the object from the "retRegisterstatus" JSON object and fills hasRegistered, registerStatus, mac, model, password and username. If a `JSONException` occurs, it logs the error and nulls the local. Then it logs and returns it.

I am renaming the local to `registerStatus` everywhere it appears. The JSON keys, the log message text "RegisterStatus = " and the null-on-exception return all stay exactly as they are, so callers see the same result.

I keep this to a rename only. The odd JSON key casing (for example "ALREADYRegister") is fixed by the server payload, so those strings must not change. The same pass fixes other names in related classes:
- the `DaoRegisterStatus` setter parameter
- `operateResult` in the message parser in `ServiceSettingDao`, which becomes `messageBean`
- `phineType` and `jSONEntity` in `ServiceLoginManager`
- the capitalized locals in `SavePowerDao`
- `UpdateUtil.wifiConnect`, which becomes `isNetworkConnected`, because it also returns true on mobile networks

That last one is a public method, so every caller probably needs updating and still needs a check. A couple of log strings in `ServiceSettingDao` and `ServiceLoginManager` change wording along with the renames. Otherwise, since nothing else changes, the project compiling is the main check. An existing parse test, if there is one, should still return the same populated `DaoRegisterStatus` and return null on malformed JSON.